The animator compatibility wrapper exposes its accessors with an unclear "2" suffix: getAnimatedValue2, setFloatValues2, setRepeatMode2, setRepeatCount2 and getCurrentPlayTime2. Callers would rather use the familiar names that match the platform ValueAnimator API. Every call site, including the drop target bar's show and hide animations, should keep working after the rename.

AnimatorCompat wraps either a native ValueAnimator or a fallback, and its accessors carry a "2" suffix whose purpose is unclear. I am renaming them to the plain ValueAnimator names. In DropTargetBar, the update listeners on showAnimator and hideAnimator read the progress through update.getAnimatedValue2(), cast it to Float, and use it to set the container's alpha and its Y translation, which is (1 - progress) times -translationDistance. After the rename, both listeners call getAnimatedValue() instead. The value is the same and nothing else in those listeners changes.

The real definition is in AnimatorCompat, so every caller has to be updated together, or the build breaks. That covers FractionUpdateListener, FolderIcon, FolderExtend, AllAppBottomMenu, PatternAlphaUpdater, FolderIconAnimUpdate and others, and the javadoc that names the method. I still need to check that the new names do not clash with methods inherited from AnimatorWrapper. A test should confirm that both bar animations still move alpha and translation from the animator's Float value.